Several list operations break the List contract. Calling addAll with the list itself never finishes. addAll at an index inserts the values after the element at that position instead of before it, and fails when the index equals the size. In the list iterator, remove() right after previous() leaves the cursor on the removed element. previous() from past the end does not update which element set or remove acts on. These operations should follow standard java.util.List and ListIterator behaviour, so callers get the positions and results they expect.

addAll(Collection) has a shortcut for another LinkedNodeList: it walks that list's nodes from headNode() until it reaches null. When c is this same list, every add appends a node to the chain being walked, so the walk never reaches the end. I will record c's count before the loop and stop after that many nodes. This appends exactly the original contents and does not change the case where c is a different list. addAll(int, Collection) calls nodeAt(index) unconditionally and then dereferences node.next. So index == count, a valid append position, probably fails, and an empty list can never take an indexed addAll. In every other case it adds the values after the node at index, appending when that node is the tail and chaining insertAfter otherwise, which places the new values one slot too late. I will treat index == count as a plain append. Otherwise I will call insertBefore against the same fixed node every time. Because each value lands just ahead of that node, the collection's order is kept, so the returned node does not need to be threaded through the loop.

In the iterator, remove() decides whether to decrement index by checking whether lastReturned.next equals next. After previous(), next is the removed node itself, so index stays correct but next is left pointing at an unlinked node. I will test next == lastReturned directly: in that case next moves to the removed node's successor and index stays; otherwise index decrements. Separately, previous() from past the end lands on the tail without setting lastReturned. That makes a following set or remove act on a stale node or throw, so it must set lastReturned to the tail.

Tests should pin down the following. list.addAll(list) doubles the list and returns. addAll(0, c) and addAll(size, c) work, including on an empty list. A middle insert puts the values before the original element, in order. Calling previous() from the end and then remove() drops the tail. A next/previous/remove sequence keeps nextIndex() and the following next() consistent.